The pull-to-refresh test checks the widget only through a made-up scrolling page that lives inside the test. It never touches the magazine reader, which is the one screen where the pull actually matters. There, pulling past the footer should open the next article and pulling past the header should open the previous one. A broken listener, a refresh that never ends, or a page left scrolled out of place would all go unnoticed. I want the test to open a real magazine issue, read it, and pull in both directions. It should confirm that the right neighbouring article arrives, that a short pull does nothing, and that each refresh ends with the page back in place.

The test today declares a PulledPage subclass of PullToRefreshBase around a plain ScrollView. That page is only ready for a pull at the start when scrolled to the top, and never at the end. The test lays it out at a fixed size, drags it down, and records "down" or "up" in a list. It then calls onRefreshComplete itself and checks that a DISABLED mode ignores a further pull. All of that proves the base class can move a header. It says nothing about how the magazine reader wires the widget: which direction it enables, what its listener asks the server for, or whether the reader itself ends the refresh. Because the test calls onRefreshComplete by hand, a reader that forgets to do so would still pass.

So I want the test to go through the app's own path. It opens ZBookDetailActivity for cntindex 1000005, waits until the title reads "星河漫谈 第12期", clicks rl_book_read, and builds the HtmlReaderActivity from the intent the detail screen starts. From there, the reader's own PullToRefreshWebView (pull_refresh_webview) gets the touches.

I considered keeping a synthetic subclass that mimics the reader, but that only copies the behaviour I am unsure of. Touches are sent through the activity's dispatchTouchEvent, so they pass through the real window hierarchy rather than being handed straight to the view. Each move covers 20 px so it clears the touch slop, and the number of steps scales with the distance. I think this is the part most likely to drift if touch handling in the reader's layout changes.

The setup needs care. The local server has to run, and the storage layer needs a fresh open. HtmlReaderNetReqService keeps a process-wide instance, so I reset it so that no earlier test's state leaks in. The reader probably writes each article to external storage and passes its location as "BookPath". For that reason the storage state is set to mounted and StatFs is given registered stats, so a free-space check does not refuse the write. Network answers come back asynchronously, so I wait on the main looper with a bound rather than idling once. After a drag, the helper waits up to 3000 ms for a started activity and returns null if none appears. That null is exactly how a short pull shows it asked for nothing.

The helper also checks that, after idling, the view is no longer refreshing and its scrollY is 0. Every pull then pins that the reader itself ended the refresh and the header or footer sprang back. The test no longer calls onRefreshComplete, so this check has teeth.

The scenario covers both directions. A pull up from 400 to 100 past the footer on the first article must open chapterseno "2", and the saved page must contain "一架普通的七倍双筒望远镜". On that second article, a drag from 150 to 250 falls short of the header and must open nothing. A drag from 150 to 450 must open chapterseno "1", whose page contains "我们每天低头看手机的时间". Reading the file behind BookPath checks the actual content, not just the intent extras. The DISABLED-mode check and the hand-driven "down"/"up" list drop out, since they describe the synthetic page rather than the reader. The swipe-back test gets the same treatment against the about screen, so both widget tests exercise real screens.